On a shape, setReversePath and setInkData store their values in private fields that nothing reads. So a motion path marked reversed still plays forward, and ink data set on a shape never shows up where it is rendered or saved. These setters should feed the state those consumers actually read.

Right now setReversePath writes a private reversePath boolean, and setInkData writes a transient inkData field. Neither field is read anywhere in the class, so the values are simply dropped. The consumers get their state from elsewhere. TextAnimation takes the reverse flag of a motion path from getPathMode. MetafileWriter and DrawingReader probably take a shape's ink through getContent. A separate getter for each field would mean changing every consumer. It is simpler to store the values where the consumers already look.

So setReversePath sets pathMode to 1 when reverse is true and 0 otherwise, and setInkData calls bindContent(ink). Then both fields can go. relativePath stays as it is. One thing to check is whether pathMode carries any meaning beyond 0 and 1, because this setter overwrites it. Another is whether bindContent with ink replaces content the shape already holds, and what happens with null ink. A test should show that a reversed path is read back as pathMode 1, and that ink set on a shape comes back from getContent.